The discount and coupon page tests each spell out the same steps to simulate a fresh answer that returns the same rows in reverse order. They grab the list's adapter, reverse its data, set it back and idle the main looper. Keeping two near-identical copies means they can drift apart. I want one shared way to do this reload, used by both tests, with both still checking that the expected row text is on screen afterward.

Right now DiscountFragmentTest finds the RecyclerView by R.id.recyclerView and casts its adapter to BaseQuickAdapter<Discount, ?>. It copies getData() into a new list, reverses it, calls setList and then ShadowLooper.idleMainLooper(). CouponsFragmentTest does exactly the same, typed to Coupon. The only difference is the element type, and the reversal never looks at the rows. So I can write one static helper on DiscountFragmentTest that takes the root View and treats the adapter as BaseQuickAdapter<Object, ?>. It needs an unchecked suppression, which is harmless because the list is only read and put back with the same items. It stays package-visible so the coupon test in the same package can call DiscountFragmentTest.reloadReversed.

I'm not building a shared utility in AppDriver. Both pages use the same recyclerView id and adapter base, and one tiny helper doesn't justify growing the driver. The helper still relies on each page exposing R.id.recyclerView with a BaseQuickAdapter. If a page ever doesn't, the cast or lookup fails loudly, which is fine in a test. After the switch, the Discount and Coupon bean imports and the ArrayList, Collections, List, ShadowLooper, RecyclerView and BaseQuickAdapter imports in the coupon test become unused and go. The discount test needs an android.view.View import. Each test should still assert that its known row text ("剑影江湖" or "全场通用券") shows after the reversed reload.